The listener that handles the reading-time upload response no longer fits the rest of the reading-statistics code. It still imports the time DAO from the old `dortemex` package and clears stored rows through a DAO method name that no longer exists. It also reaches into `ReadTimeTracker` through opaque `access$NNNN` calls that say nothing about what they do. I want it to build against the relocated DAO and the tracker's named helpers. The upload behaviour must stay exactly the same: after a successful upload the right local records are cleared, and every outcome is logged and reported as before.

Today `TimeUploadListener` parses the response body as JSON and reads `code`. When `code` is 0, it logs the book id and `timeNeedsSave`. It removes the count key from `KeyValueDb` unless `readType` is 1. If `timeNeedsSave` is set, it deletes the stored time rows for `readType`, `bookId` and `userName`, then calls `owner.reset()`. After that it posts a `TimeUploadDelayTask`, marks the upload as succeeded and, if `reportResult` is set, reports an empty label. A non-zero code, a parse exception and the outer else branch all log the body, mark the upload as failed and report the code, the exception text or an empty label. Only the else branch clears `timeUploading`. All of the logging and state updates go through `ReadTimeTracker.access$4300`, `access$4400` and `access$4600`. I can only tell what those are by reading their arguments.

The DAOs now live in `app.readcount`, and the tracker calls `ReadTimeDao` through new names such as `addInfo`, `queryInfoList` and `countRecords`. The listener's `dortemex` import and its call to `deleteByKey` are now stale. I will point the import at `app.readcount.ReadTimeDao` and call `deleteRecords` with the same three arguments. `CountUploadListener` is changing the same way, with `deleteByBook` for counts, so the two listeners stay parallel.

I could keep static forwarding wrappers on the tracker so the call sites hardly change. I prefer to call `owner.logMessage`, `owner.updateUploadState` and the static `ReadTimeTracker.logWithLabel` directly. The tracker already uses `logMessage` itself, and named calls make the success and failure paths readable. The listener sits in the same package, `app.readtime`, but I still need to check that these three methods are visible from it.

None of the branch logic changes. That includes the `1 != owner.readType` guard, the `timeNeedsSave` gate on deletion and reset, and the fact that only the else branch resets `timeUploading`. A test should check several things. With code 0 and `timeNeedsSave` true, the rows for that type, book and user are gone and the tracker is reset. With `readType` 1, the `KeyValueDb` entry is left alone. The non-zero, exception and else paths call `updateUploadState(true, false)`. `logWithLabel` fires only when `reportResult` is set, and it carries the code, the exception text or an empty label.